The input bar in the expression input panel still calls the host and expression-classify APIs by their old names, so it is out of step with the rest of the chat UI that has moved to the renamed host, resource-colour and classify accessors. It needs to follow the same naming so the panel builds again. It must still colour its text and hint from the style's resource ids and render typed expression codes as before.

Right now InputBar gets its MageBaseActivity through controller.getHost().getChatKit(). It resolves the style's text and hint colour resource ids with chatKit.e(...), a method whose name says nothing about what it does. In updateText it passes the selected classify's getExpressions() list to ExpressionUtils.buildExpressionText. The neighbouring classes, such as InputPanel, TextInputHolder and ExpressionInputWatcher, now use getHost().getActivity() and getSelectedClassify().getPattern(). So this file is the odd one out and probably no longer compiles against the renamed host and classify types.

I'll keep the fix to matching names rather than adding an adapter layer. I'll switch to getHost().getActivity(), getResColor(...) for the two colour lookups, and getPattern() for building the expression text. Nothing else in the setup or callbacks changes. I still need to check that the buildExpressionText overload taking a pattern exists with that argument order. I also need to check that getResColor expects a resource id, as the "colors come from style resource ids" comment says, and not a colour value. A test should check that the edit text's text and hint colours match the style's resources. It should also check that updateText still turns expression codes in a string into rendered expressions for the selected classify.